The flag feature classes, such as DisableNpaForDasherAndUnicorn, return their flags by casting their supplier to Suppliers$SupplierOfInstance and reading its instance field. Any other Supplier makes get() throw a ClassCastException. get() should work with any Supplier, so these classes stop depending on a library internal.

Right now get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. The comment already says this only holds while the supplier comes from ofInstance. That makes the class depend on a nested implementation class and its field. If a memoizing or test supplier is ever used, or if the class or field changes, the code fails. I'll cast to the public com.google.common.base.Supplier interface, call get(), and then cast the result to DisableNpaForDasherAndUnicornFlags. I could instead keep the fast path behind an instanceof check, but that keeps the coupling for little gain. With the interface call, an ofInstance supplier still returns the same object.

The Suppliers$SupplierOfInstance import is no longer used and goes away. Redaction, FileCompliance and the primes feature classes such as JankFeature, CrashFeature and NetworkFeature have the same pattern and need the same fix. A test should check that get() returns exactly the flags object the supplier provides. It should also check that this works when the supplier is not built with ofInstance.